On the "mine" themes page, tapping a theme does not reliably apply the theme that was tapped, because the apply step is never told which entry was chosen. Tapping any entry, built-in or downloaded, should apply exactly that theme, along with its wallpaper when it has one.

Right now a tap does two things. If the theme has a wallpaper, it starts a WallpaperApplyTask on its own wallpaperThread. It then posts ThemeApplyTask(this), which gets only the view and never the tapped position. So the task has to work out the theme some other way, and that can be the wrong entry. The fix I want is to post the ThemeApplyTask from app.theme.ui, which takes the view, the position and a third argument that I pass as 0. What that 0 means is unclear and still needs a look. I use the fully qualified name because a class with the same simple name is probably still imported in this file.

The built-in themes lead the list, so I need to check that this task reads the position against the same list, including that offset. The class comment also claims the wallpaper is applied first. That was never guaranteed: the wallpaper runs on a separate thread while the theme task is posted, so I'm rewording the comment to drop the ordering. A test should check that tapping entry n applies theme n. It should cover a built-in entry, a downloaded entry, and a theme without a wallpaper, where no wallpaper thread starts.